The list adapters in the elder app extend BaseQuickAdapter as a raw type. Their convert gets a plain BaseViewHolder and an Object, and each casts both before binding. They also size item views through an unclear helper reached as "b.d". I want the adapters typed to their bean and holder, and the sizing call made through the readable AutoLayout utility, so the code is easier to follow and mistakes show at compile time.

Today MedicineTimeDoseAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseViewHolderHelper and the item to MedicineBean, then calls bindTimeDose. bindTimeDose first calls b.d(helper.itemView) and then sets the time and dose text. The comment warns that either cast can throw ClassCastException. I'll parameterize the class as BaseQuickAdapter<MedicineBean, BaseViewHolderHelper>, so convert receives those types directly. Keeping the raw type and only tightening the casts would leave the same runtime risk, and it would not let the compiler check the signature. I'll also swap b.d for AutoUtils.autoSize from com.zhy.autolayout.utils. I'm treating it as the named entry for the same item-view sizing, but I still need to confirm it behaves the same. Once the holder type is fixed, the comment should mention only the bean cast.

The constructor still takes a raw List, so a wrong element type can still reach convert. That edge remains, and I'll leave it. The same treatment goes to the sibling adapters: Medication, Order, ProductGrid, News, Message, More, Dietary and others. I still need to check that BaseViewHolderHelper really subclasses BaseViewHolder and that the library creates that holder class for generic adapters. A test should bind a MedicineBean and check that tv_medicine_time and tv_medicine_dose show its time and dose.